The launch screens misbehave when the user leaves them early. Pressing Back during the splash closes it, but when its countdown ends the next screen opens anyway and pulls the user back into the app. The guide does the same: Back on its last page still brings up registration once the delay runs out. Flipping off the last page and back again should not open registration twice. After the guide is recreated, for example on rotation, its pages come back without their pictures. Leaving should mean leaving, and the guide should survive recreation intact.

SplashActivity creates a SplashCountDownTimer in onCreate, starts it, and keeps no reference to it. Nothing can cancel it later. Back finishes and destroys the activity, but the countdown keeps running and its finish still starts the next screen from a dead activity. The fix there is to keep the timer in a field and cancel it in onDestroy. I prefer that to having the timer check whether its activity is finishing. Cancelling stops the work at its source and covers every way the activity can be destroyed, not only Back.

The guide has the same kind of problem. Reaching the last page schedules the move to RegisterActivity after a delay, and the existing test pins that delay between 1400 and 1600 ms. Back on that page probably leaves the scheduled step pending, so it has to be dropped when the guide goes away. Reaching the last page a second time is the other edge. Paging 3, 2, 3 must still produce exactly one start and one finish, not a second queued launch. I still need to check whether the guide schedules through a Handler or a timer and how a repeat visit is treated, so that leaving the last page and coming back doesn't stack a second launch.

Recreation is a separate fault. After guide.recreate() the FragmentManager restores the page fragments itself. Their ImageView probably stays empty because the picture was handed to each fragment in a way that does not survive restoration, such as a field set at construction rather than arguments. The pages need to find their picture again from state that is restored along with them.

For tests in LaunchTest I want three things. First, a splash built with setup(), sent Back and destroyed, then idled past 3100 ms, must report no next started activity. Second, a guide on page 3 sent Back and destroyed, then idled 1600 ms, must start nothing; the normal path after 3, 2, 3 must start registration once and nothing after it. Third, after recreate() the fragment list must be non-empty and every page's R.id.image must gain a drawable. I'll wait for that with Screens.await, since the pictures may load asynchronously.